Several accessors in GlobalParam have misleading names. The getter for the logged-in user is called getUser_2, which does not match its setter setUser, and the cook-dish signature method is misspelled getCookDishd5Sign. Callers across the app and in tests read poorly because of this. Give them clear, correct names without changing what they return.

Today getUser_2 just returns the user field, and its partner setter is setUser. The "_2" suffix is unclear and hints at a second user, so anyone reading DataUtil or SettingsTest has to look it up to learn that it is the login name. getCookDishd5Sign builds an MD5 signature from orderId, dishId and the current timestamp, but the name drops the "M". I want plain renames, to getUserName and getCookDishMd5Sign, with unchanged bodies. I'm not adding wrapper aliases for the old names, because every caller is inside the project and old names kept around would defeat the cleanup.

The callers have to be updated too: DataUtil's constructors and getInstance path, SettingsTest's loggedInDevice helper, and the four setMd5_sign call sites in CartFragmentNew. Other callers probably exist, so I'll grep for both old names across the project. A compile is the main check. Existing tests that set the user-encode from the user getter should still pass once that call uses the new name.